Two problems in the login flow need fixing. When the password or browser screen returns with a result code of "0000", login never finishes: the user lands back in the app and nothing happens. Also, in the flow where the password is kept for a later authorization step, that step is sent a password made only of '\0' characters. A successful result should save the login info and continue into the app. The later step should get the real password, and the caller's array should still be cleared once the reply is handled.

In `onMyActivityResult` the switch over `requestCodePassword` and `requestCodeBrowser` only runs when `intent == null`. Inside, `intent.hasExtra("RESULT")` is called on that null intent. That throws, and the `catch` just logs it. Even if it did not throw, the result of `equals("0000")` is thrown away. So a successful screen result never leads anywhere. I plan to drop the null guard and let the branch run for every result. I will check `intent != null`, the presence of `RESULT`, and compare with the constant first (`"0000".equals(...)`) so a missing extra cannot throw. On a match I call `saveLoginInfo(pendingResponse)` and `requestBuyAndEnter()`. I still need to confirm that `pendingResponse` is always filled in before these screens are launched. Otherwise `saveLoginInfo` gets null.

The password problem comes from aliasing. `passwordChars = pwd` stores the caller's array itself. The `finally` block then calls `Arrays.fill(pwd, '\0')`, and the existing comment says outright that `passwordChars` sees only '\0' after that. When `AuthorizeCheck` later builds `new String(passwordChars)`, it sends zeros. I could stop clearing `pwd`, but the caller's array should still be wiped. So I will store `pwd.clone()` instead, and fill the copy with '\0' right after `AuthorizeCheck` uses it, before setting the field to null. The comment in the `finally` block also has to change to describe the separate copy.

Tests should cover four cases. A "0000" result for either request code saves the login and enters. A null intent, a missing extra, or any other value does nothing and does not throw. `AuthorizeCheck` receives the original password text. After handling, both the caller's array and the stored copy hold only '\0'.